The composable bodies in `BannerContent` cast `composer` to `Composer` and store it under local names like `stroke`, `uri` and `densityKt`. Those names suggest a stroke, a URI or a density helper, not the composer. In the tile branch, `stroke` also means the composer's `P` value, while in the title branch it meant the composer itself. This makes the remember logic and node-emission sequences hard to read and easy to misuse. I want every composer call in these branches to plainly read as a composer call, with no change to composition behaviour.

Each branch of `BannerContent` currently starts its composer work by writing something like `val uri = composer as Composer`. After that it calls the whole API through the alias: `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`/`useNode`, `inserting`, `applier`, `P`, `n()`, and finally `r(true)`. Other calls in the same blocks already use `composer` directly, such as `composer.materialize(...)` and `Updater<Nothing>(composer)`. So each branch talks to one object under two names, and one of those names is misleading.

That mix is the real problem. In the title branch, `stroke` is the composer and is passed as the composer argument to `TextComposables.Text`. In the tile branch, `stroke` is `composer.P` and is compared against `rememberedValue()`. A reader moving between branches can easily misread which is which. That matters most in the node-emission sequence, where the comments stress that the node open must stay paired with `r(true)` or the groups will not balance. It is unclear why the aliases got these names. They carry no meaning I want to keep.

My plan is to drop the three aliases and call everything on `composer` directly. I am choosing this over giving the alias a better name. A second local for the same object still invites the half-and-half usage that exists now. The cast is only a no-op if `composer` is already typed as `Composer` where these bodies see it. I need to confirm the parameter's declared type. If it turns out to be a supertype, calls like `startReusableNode`, `createNode`, `useNode`, `P`, `n()` and `r(true)` would stop resolving, and the cast would have to stay in some form. Assuming the type is already `Composer`, every call resolves to the same member as before, so runtime behaviour should be identical.

Names need care in the edits. In the title branch, `stroke` stops existing, and I need to check that nothing later in that branch still refers to it. In the tile branch, `stroke` keeps its meaning as `composer.P` and is still the value compared against and stored through `updateRememberedValue`. The `provider`/`ctx` and `stroke`/`message` pairs stay as they are. Only the receiver of `P` and `n()` changes. The `r(true)` calls that close each node must switch to `composer` too. They stay the last composer call on their path, including the early `return` after the banner branch.

Nothing outside this file should need updating, since the aliases are locals. The `Text` call keeps the same argument position, just passing `composer` instead of the alias. The remember block in the title branch keeps its condition. It rebuilds the row when either `changed` call reports a change or the slot holds `Composer.Empty`. The "Invalid applier" guard and the insert-versus-reuse choice keep their logic.

A test should pin down composition behaviour rather than the code's shape. It should check several things:
- The title row is computed once and reused across recompositions with the same title and subtitle.
- The row is recomputed when either value changes.
- The box and tile nodes are created on first composition and reused afterwards.
- The provider-driven update runs only when inserting or when the stored value differs.
- Composing each mode, including the banner path that returns early, leaves groups balanced with no composer errors.